In MainTabMineActivity, several local variables, fields and parameters have names that say nothing: obj, b, c. A reader has to trace each one to learn what it holds. Examples are the view tag checked for a ChargeVH, the once-only guard in the delayed version-check runnable, the result of the version comparison, the adapter item in the click listener, and the AsyncTask result. I'd like these given descriptive names so the code reads clearly. Behavior must stay exactly the same. This is a readability cleanup that makes later maintenance of this activity less error-prone.

Right now the activity uses throwaway names in five places. The loop that updates the remaining balance reads each child view's tag into obj, checks that it is a MineAdapter.ChargeVH, then sets remain. The delay10000AfterHomeLoaded runnable keeps a private boolean b, which stops getNewVersion(false) from running more than once. The item click listener reads the adapter item into obj and calls gotoPage when it is a SettingItem. The version check stores the result of UpdateActionHelper.compareVersion("1.5.0", main.version) in c and tests c < 0. The AsyncTask's onPostExecute takes Object obj and casts it to MtopResponse.

None of this is wrong. The names just force the reader to look up the assignment to know what each one means. I'll rename each to what it holds: tag for the view tag, done for the run-once guard, item for the adapter item, comparison for the compare result, and result for the onPostExecute argument.

Javadoc on the runnable refers to "flag b", so that text has to change to match the new field name. Otherwise the comment describes a field that no longer exists.

A plain rename is better than reworking the logic around these names. For example, I could drop the redundant null check before instanceof, or turn the runnable into a lambda with an outer field. Either would change shape, not only naming, and this should stay a pure readability edit.

Every renamed symbol is local, a private field of an anonymous class, or an override parameter. Nothing outside these scopes can refer to them. The onPostExecute signature keeps its Object type, so the override still matches. I should still check that none of the new names shadows an existing field in MainTabMineActivity, since result, item and tag are common names. Shadowing would compile but could mislead a reader.

No new tests are needed beyond what already exists. The code must compile, and existing behavior must hold: the balance row updates, the version badge sets once, and settings rows navigate. That is enough to confirm the change is purely cosmetic.